The Volley request wrappers pick the HTTP method with bare integer literals, 1 for POST and 0 for GET. That is hard to read and fragile if the codes are ever misremembered. The choice between POST and GET should read clearly, using Volley's own method definitions, without changing which method is sent.

In the image request wrapper, doRequest computes a local boolean `post` from `TextUtils.equals("POST", type)`, but the code I'm touching never reads it. The anonymous ImageRequest's getMethod override repeats that comparison and returns 1 or 0. The string request wrapper does the same when it computes `method`. Both lean on a comment to explain what the numbers mean. The cause is simply the literals; the behaviour is right. I'll import com.android.volley.Request and return Request.Method.POST or Request.Method.GET instead.

I'll also drop the unused `post` local. Reusing it inside getMethod is the option the code itself suggests, but the inner class already checks `type` directly, which is final, so the local adds nothing. The edge cases stay as they are: any type other than exactly "POST", including lowercase "post" or null, still maps to GET. A test should check that "POST" yields Request.Method.POST and that other strings yield GET, in both wrappers. The "1 is POST" comments are probably now redundant and worth a look.